Two things in the study screens go wrong. When the handout list has already loaded and a later reply arrives with no data at all, the screen does not keep what it shows. It probably fails outright or loses its items. Separately, if the current specialty or status filter is set on its selection dialog before the dialog has been shown for the first time, the dialog opens with nothing marked. Users then cannot see which filter is active. A reply without data should leave the handout list as it is, and a filter chosen early should appear marked once the dialog opens.

HandoutActivity receives its data through onGetHandoutDataSuccess and fills the RecyclerView under rc_handout. I still need to check what that callback does with a null argument. Most likely it passes the value straight into the adapter or reads from it, so a reply with no payload either throws or replaces the two loaded handouts with nothing. The fix I want is a guard at the top of the callback: if there is no data, return and leave the adapter alone. I could instead treat null as an empty list and clear the screen. But a missing payload says nothing about the handouts having gone away, and wiping a good list because of a bad reply is worse than keeping it. I am only fixing the null case. A non-null empty list can still mean "no handouts", and I will leave it alone.

The dialogs are a different problem with the same cause: state arrives before the code is ready for it. StudySelectSpecialtyDialog and StudySelectStatusDialog take their option lists in the constructor. They probably build the RecyclerView and adapter only when the dialog is created, on its first show. That would mean setSelectSpecialty and setSelectStatus either reach an adapter that does not exist yet or mark entries that get rebuilt afterwards. I will have the setters record the chosen value, and apply it to the entries whenever the adapter is built or refreshed. Forcing the view to be built inside the constructor would also work, but it ties the setters to when the dialog is created and does not help if the data is reset later. I also need to check that setting the value after the dialog is shown still updates the marks right away, so callers see no difference.

Edge cases to confirm: a chosen value that is not in the list should leave nothing marked. Exactly one entry should be selected, so the others are cleared rather than left over from an earlier pick.

The tests should pin down these outcomes in StudyTest. For handouts, log in, open HandoutActivity for plan s101, wait until the list holds two items, call onGetHandoutDataSuccess(null), and assert the count is still two. For the dialogs, build each one over LoginActivity with a two-entry list and set the second entry before show(). Then read the adapter's data and assert the second entry is selected. For the specialty dialog, also assert the first entry is not selected.